The payment configuration's field names do not match what the fields carry. When we start a void, the transaction id goes into a "product name" field, the PIN goes into a "response URL" field, and the void environment ("directpay") goes into a "requery URL" field. The account name that ends up as the terminal ID is stored as a "result code". Anyone reading or extending the payment requester is misled about what is being sent. The fields should be named for the form values they become, and the values that reach the gateway must stay exactly as they are now.

The requester fills a PaymentConfig in three places. Two of them are void-style flows: one through createIntent, one through createIntentWithHandler. Both put payment.getExtraInfo() into setProductName and the merchant name into setResponseUrl. Both put the literal "directpay" into setRequeryUrl, and the first also sets the code from paymentMode. The e-wallet path puts the curr_accname preference into setResultCode. On the activity side, the "V" payment type posts getProductName as CCTransId, getResponseUrl as PIN and getRequeryUrl as voidEnv. For every type, getResultCode is posted as TerminalID. So the old names are just wrong labels on working data. The same is true of clientIp, which is posted as googlePayToken, and paymentBrand, which is posted as BarcodeNo.

I'm going to rename the fields, getters and setters to transId, pin, voidEnv, terminalId, googlePayToken and barcodeNo, then update every caller. The other option is to keep the old accessors as deprecated aliases next to the new ones. I'd rather not: two names for one field is the confusion I'm trying to remove, and every caller I know of can be moved over now. In this file that means switching the three call sites to setTransId, setPin, setVoidEnv and setTerminalId. The values passed in stay the same. The comment above the e-wallet intent still says the screen "uses resultCode", so I should reword it to match.

Behaviour has to carry over exactly. By the class comment, transId, pin and voidEnv start as null, and terminalId and googlePayToken as empty strings. The voidEnv setter and the pin, terminalId and googlePayToken setters store null or empty exactly as given, unlike the guarded setters. A rename must not slip a guard in. PaymentConfig is Serializable, so renaming fields changes its serialized shape. Passing it in-process through an Intent should be fine, but anywhere an instance might be persisted or shared across versions still needs a look.

The scanner test and the SDK activity also need to move to the new accessors. A test should pin the posted form, not the names. For a void, CCTransId, PIN, voidEnv=directpay and TerminalID must carry the same values the requester supplies. For a scanned e-wallet payment, BarcodeNo must still hold the scanned code, and googlePayToken must still be posted.